The front page's "add head" button prepares a way back to the app but never actually puts the app's own chat head on screen. And even if that head existed, its open button would not bring the user back to the front page, because the head has no notification behind it. Pressing the button should show the app's own chat head with the pending text and time. Chatting in it should get an answer, and its open button should reopen the front page.

In the click handler, probably the branch for the add-head button, FloatingActivity builds a PendingIntent back to itself and caches it in PendingIntentCache under the title. It also formats a time string. Then it stops, so no head appears. I will call NotificationService.instance.addChatHead with the key "dc#" plus the title, passing the pending text and the time. That makes the own chat flow through the same path as notification heads and keeps one way to create heads.

The open button calls openConversation. That method only looks in NotificationWear.openConv and otherwise falls back to a launcher screen. The own chat never gets an entry in openConv, so it would miss the cached intent. Rather than inventing a second registry, I will fall back to PendingIntentCache, looked up by the part of the key after "#". A key with no "#" just gives indexOf -1 and uses the whole key, which is harmless. Conversations that have a notification intent keep using it first.

The test first clears the started activities, then clicks add_head. It should check that the "dc#" plus app-name head exists with a drawable. Sending "hello" should leave that text as a right-side message and, as the test comment says, bring back a left-side reply through CreateSession that contains "not available". Finally, the open button should start FloatingActivity.